Stopping the mail socket connector leaves its socket open, so the connection to the device lingers after the caller asks it to stop. Starting again can also misbehave, because the stop flag is cleared only once the reader thread runs. Stopping should close the connection, and a restart should begin cleanly.

Right now the stop path interrupts the reader thread and nulls the reference, but it never closes `socket`. Interrupting a thread that is blocked on a socket read probably does not unblock it, so the reader can keep waiting and the connection stays up. Closing the socket quietly in the stop method, after the thread handling, fixes both problems: the OS connection is released, and a blocked read probably fails and the thread exits. Closing quietly via `IoUtils.closeQuietly` suits here because it should tolerate a null or never-connected socket, and a stop should not throw.

The `stopped = false` reset currently sits inside the reader thread's `run()`. That leaves a window after a fresh start where `stopped` is still true from the previous stop. It also means the thread can overwrite a stop that arrives before the thread is scheduled. I move the reset into the start method, after the device, receiver and listener are assigned and just before the new `Socket` is created. A test should stop a connector while a read is blocked, then check that the socket is closed and the thread ends. It should also stop and restart the connector and confirm the new session reads.